The handbook card list page has no shared way to report its analytics. Each screen that shows a card set builds the frog events by hand: page enter, time on screen, and the footer banner (the card update guide) being shown and tapped. The tags and event paths drift between screens, and some of these events are not reported at all. We want one place on the card set tracker that reports these card list events with the same user, source and card-set tags every time, so that the numbers agree across entry points.

Right now the card set tracker ends with a plain logging helper and knows nothing about the card list page. The catalog card list fragment builds its duration event inline. It reads the user id, leaves out the userid key when the id is null, fills in source and cardsetid, and logs "/time/PediaCardsetList/duration" with id 13931 under the tracker's appId and sessionId. Other list screens would have to copy that block, so I'm pulling it into static methods on the tracker.

All of these events share one tag map, built in order: userid only when UserIdHelper returns a non-null id, then source, then cardsetid. I'll build it in one private helper so the rule about skipping a missing user lives in one place. The duration event adds its duration tag on top of that map. Enter reuses the catalog list's existing event, "/event/PediaCardsetList/enter" with id 13929. Each method creates a FrogData and passes it to FrogEventUtil.reportPageEvent with the page name, action and event name, so the page, action and name fields are set the same way every time.

The footer banner's exposure and click have no known event id. I'll send them with id 0 and say so in the doc comments, rather than make an id up. Callers such as PediaCardListActivity and the catalog fragment should move over to these methods, but each call site still needs checking. A test should confirm three things: the userid tag is missing when no user is known, tags keep their order with duration last, and the ids and paths are 13929, 13931 and 0.